This is a small cleanup in the merchant "settle in" screen. The city picker builds a temporary string before showing the chosen address. It passes its three address lists to the picker through redundant-looking unchecked casts. On success it reports the result with a bare -1 that needs a comment to explain it. We want the same behaviour with clearer, more idiomatic Kotlin, so the code is easier to read and less fragile.

In the options-select callback I compute province, city and district and then assign "$province-$city-$district" to tv_city through a throwaway local `st`. Nothing else reads `st`, so I can assign the template directly. `pvOptions.setPicker` gets `proviceItem`, `cityItem` and `areaItem` cast to `MutableList<String>?`, `MutableList<MutableList<String>>` and `MutableList<MutableList<MutableList<String>>>`. Those casts are unchecked and, if the fields are already declared with those types, they add nothing. I still need to confirm the declarations match what `setPicker` expects so the calls type-check without the casts. I'm keeping the existing comment about index alignment from initCityJson, since it still holds.

In `settleIn()`, `setResult(-1)` relies on a comment saying -1 equals Activity.RESULT_OK. Using the named constant carries that meaning itself, and the comment can be shortened. I need to check that `android.app.Activity` is imported. Behaviour should stay identical: the address text shows the same format, and this screen still sets RESULT_OK before SettleInSuccessActivity starts and this screen finishes. A test could pin the text set on tv_city after a picker selection and the result code the caller gets.